PlayingScreen keeps the cards currently on the table in a field that is being renamed from lastPlayedCards to bottomSelected. The turn tests still use the old name, so the test suite no longer compiles. They should use the new field name and keep checking exactly the same table contents and turn behaviour, so the player-turn coverage is not lost.

The turn tests work directly on the screen's table list. The deal helper clears that list and fills it from a space-separated table string, skipping empty tokens. The pair-play test asserts that the list reads "[F-9, K-9]" after playButton is clicked. A later test asserts "[F-11]". The top-seat loop clears the list before each playTurn(3). Every one of these uses lastPlayedCards. In PlayingScreen, applyTint and the rest of the logic now read bottomSelected for the same data, so these references break the build. PlayingScreenTest has the same problem and gets the same fix.

This is a pure rename. I am not changing the assertions, the card strings or the timings, and I am not adding an accessor. The tests already reach the screen's fields directly, such as handCards, topHand and canSubmit, so pointing them at bottomSelected keeps their style. The semantics stay the same. After a play the list still holds what was last put on the table, and an empty list still means the table is open for playTurn. Each test that checks the table should still pin down those contents exactly through toString or size. That way a stray rename cannot quietly swap in some other list, such as a selection buffer, without a test failing. I still need to check that no other test or helper in the project refers to lastPlayedCards.